The moment list embedded in the user info screen exposes methods whose names describe the event that triggered them rather than what the list does: a comment count change, a scroll to the top, a like status update, a list result that may be a failure, and the query the header uses to decide whether it should wait for moments. The list's method names are being changed to say what each one does, and this screen must keep compiling and behave exactly as before.

Today UserInfoLayoutQuai forwards everything to binding.momentListLayout through names tied to events or outcomes: onCyviLixSuccess, onGalriDorSuccess, onMomentLiked, showMoments and isLoadingMoments, plus addHeaderLayout when it attaches mHeaderLayout. The meaning of names like onCyviLixSuccess is unclear from the call site. showMoments is also misleading, because the comment here says the list gets failed responses as well as successful ones. Since the list's methods are being renamed to describe what they do, each call here has to move to the new name: addHeader, onCommentNumChanged, onScrollToTop, onLikeStatusChanged and onMomentListResult. The event objects and the isRefresh/resp arguments pass through unchanged, so the shared proxy wiring and setupHeaderListener stay as they are.

The risky case is isLoadingMoments in the header callback. It will now return momentListLayout.hasData(). "Has data" and "is loading" are not obviously the same question, so before relying on this I need to read the list's implementation and confirm that hasData returns what the header expects. Otherwise the header's loading state could come out inverted. I also still need to check every other caller of the old list methods in the project, because an unconverted one will fail to compile. A test should confirm that each of this view's entry points still reaches the list with the same event. It should also confirm that the header's loading query returns the same value as before, both while moments are being fetched and after they arrive.